The profile header binding class in app.databinding does not compile. Its constructor maps the views and casts several of them before calling the superclass constructor, and Java requires that call to come first. Its overrides also use short, unclear method names that do not line up with the standard androidx data binding lifecycle. I want the class to build and to behave as a normal generated binding: it is constructed with a DataBindingComponent and the root view, and it exposes the usual execute, pending-check, invalidate, variable and field-change hooks. The sibling binding classes need the same fix.

The ProfileHeaderBinding constructor takes only a View. It calls i(view, 17, null, VIEW_IDS) to fill a 17-slot array, then casts slots 1, 10, 7, 5 and 3 into locals that are never used. Only after that does it call super(null, view, ...) with eleven views taken from slots 16, 9, 11, 4, 15, 2, 8, 6, 12, 14 and 13. A super call that follows other statements is rejected by the compiler, so the class cannot build as it stands. The overrides b(), e() and g(), and the calls k(view) and i(...), have names that do not say what they do. The bodies make clear what they are: b() clears dirtyFlags, e() reports whether flags are pending, g() sets the flags to 1 and calls j(), and k(view) tags the root.

The usual fix for work that has to happen before super is to delegate. The public constructor takes a DataBindingComponent and the view and calls this(bindingComponent, view, mapBindings(...)). A private constructor then receives the mapped array and makes the super call as its first statement. I also pass the component through to super in place of the hard-coded null. Moving the casts into static helpers would work too, but it would need a helper for every argument. Delegating keeps a single array and the same slot-to-argument order. That order is easy to get wrong because slots 14 and 13 are both CustomTextViewBold, so a swap would still compile. I keep it exactly as it is: 16, 9, 11, 4, 15, 2, 8, 6, 12, 14, 13.

I drop the casts of the unused slots 1, 10, 7, 5 and 3. One side effect is that a layout with the wrong view type in one of those slots no longer fails with a ClassCastException at construction time. Slots that are passed to super still get checked. I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the helper calls to setRootTag and mapBindings. The j() call inside invalidateAll stays as it is. This class has no bound variables, so I add setVariable and onFieldChange. onFieldChange returns false. setVariable returns true for every id without storing anything, and it is worth checking whether callers expect false for an unknown variable. The existing comments still refer to g(), b() and e() and should be updated to the new names.

The same problem exists in SearchFragmentBinding, InputFormBinding and CardItemBinding2, and they get the same treatment. Anything that constructs these bindings with a single View argument has to pass a component now, and those call sites still need a look.

A test should inflate the layout and construct the binding. It should check that each base field holds the view from its expected slot, with 14 and 13 not swapped, and that the root's tag has been cleared. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable and onFieldChange return their fixed values.